The four one-key login and binding UI config builders (portrait and landscape) use local names that say nothing about what they hold. The opening phrase of the privacy agreement text sits in a variable called `textt`. The layout params that center the hidden loading dialog are called `mLayoutParams3`. The resource-lookup helper's type argument is called `varStr`. Anyone reading or changing the privacy wording or the loading view has to trace these by hand. I want the names to describe their purpose, with no change to behavior, the text shown, or the public method signatures.

Each of the four config builders works out an opening string for the privacy line. It is "我已详细阅读并同意" when isCheckSelf is true and "登录即代表同意" otherwise. In the two binding variants, a non-empty dealString overrides either default. The string is stored in a local named `textt` and later passed as the first argument of setPrivacyText, ahead of the empty strings, the "和" joiner and the closing "并授权本游戏获取本机号码". Each builder also inflates p_onekey_login_demo_dialog_layout, gives it WRAP_CONTENT params centered in the parent, and hides it with View.GONE. Those params sit in `mLayoutParams3`, a name that hints at two earlier siblings that don't exist in these methods.

These names are the whole problem. The code works, but `textt` reads like a typo and hides the fact that it is the head of the privacy sentence. `mLayoutParams3` uses a member-style prefix on a local and a meaningless counter. In getResId, the second parameter `varStr` is passed straight to getIdentifier as the resource type, as in the calls with "layout", so calling it `type` matches what the Android API expects there.

I'm choosing `privacyHead` for the string because it is what setPrivacyText puts before the agreement names. `loadingParams` fits because the comment in the first builder says the view is handed to the builder through setLoadingView. I considered going further and pulling the repeated isCheckSelf/dealString branch and the loading-view setup into shared helpers, since the code clearly repeats them four times. That would change structure and widen the review. Here I only want clearer names, so each method keeps its own copy, renamed the same way in all four places so they stay parallel.

There are edge cases to keep intact. The binding variants must still let dealString win over both defaults, checked with TextUtils.isEmpty, so null and "" both fall back. The login variants have no dealString at all. getResId still returns 0 for a missing name, and the comments about inflating id 0 throwing and findViewById(0) giving null stay true, because only the parameter name changes. The parameter rename leaves getResId's signature intact for callers, since Java callers bind by position. Changing a parameter name never breaks source or binary compatibility.

Every use has to move together. That covers the declaration, both branch assignments, the dealString override where it exists, and the setPrivacyText argument in each of the four builders. For the params it covers the constructor, addRule and setLayoutParams, plus the one getIdentifier call in getResId. A missed spot would fail to compile rather than misbehave, which makes this rename low-risk. I still want to search the file for leftover `textt` and `mLayoutParams3` occurrences.

A test should pin down that nothing observable shifts. For each builder, with isCheckSelf true and false, the resulting config should carry the same privacy opening text as before. For the binding builders, a non-empty dealString should replace it and an empty or null one should not. The loading view should still come out GONE with centered WRAP_CONTENT params. getResId should return the same id for an existing layout and 0 for an unknown name.